Pressing Home or otherwise leaving the app while a video is playing never puts the player into picture-in-picture, even on phones that support it. Instead, playback just disappears into the background. The player should shrink into a PiP window when the user leaves during playback on a capable device, so they can keep watching. A regression test should guard this behaviour.

In VideoPlayerFragment, enterPipIfAllowed checks that the binding exists, that isPipSupported() holds and that the player is not locked. Inside that, it only calls enterPictureInPictureMode when inPictureInPicture is already true. The condition is inverted: from normal playback the flag is false, so PiP is never entered, and the one time the call happens is when we are already in PiP, where it does nothing useful. The fix is to negate the check so we enter PiP only when we are not already in it. The outer guards stay as they are. I prefer this to dropping the inner check entirely, because that check keeps us from re-requesting PiP while already in it.

For the test, I build VideoPlayerActivity through Robolectric with a real intent from PlayerIntents.create. I declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager so isPipSupported() is probably satisfied. I wait until the fragment's binding is non-null, because the guard bails out before that. Then I call controller.userLeaving() and assert activity.isInPictureInPictureMode. That needs imports for PackageManager and Robolectric.